When product detail data is reloaded, the screen carries over state from the previous product. The product-details list keeps its earlier entries, and the remembered colour variant position is not reset, though the pager and current colour go back to the first variant. The policy container also shows when policy flags are missing rather than false. Each load should start fresh, and absent policy info should count as no policy.

In the block that handles a successful load, the fragment already clears upsellAdapter, colorVariantAdapter and sizeAdapter, but not productDetailsAdapter. Repeated loads of this screen probably leave duplicate or stale detail rows. It also sets the pager list and currentColorLiveData to colorVariant[0] but leaves colorVariantPos at whatever the user last chose, so later code that reads that field probably points at the wrong variant. I clear productDetailsAdapter alongside the other adapters and set colorVariantPos to 0 right where the first variant is pushed. That keeps the position, the pager and the LiveData in step. Resetting it later in the observer would leave a window where they disagree.

For policyContainer, the current checks compare warranty?.isWarranty, isCancellationPolicy and isReturnReplacePolicy with == false. A null object or null flag makes that false, so the container stays visible with nothing to show. Using != true treats null the same as false. The linked-product half of the condition stays as it is. A test should load two products in a row and check that the details adapter holds only the second product's items and colorVariantPos is 0. Another should give null policy objects with linked products present and expect GONE.